The invite sharing screen no longer builds. Shared utilities in the project have been reorganised: AppFileDirs and IntentParamReader now live in different packages. ToastUtils2 is no longer called directly as a static object and is reached through its instance. The invite share activity still refers to the old package locations and the old toast call style. The screen needs to compile against the current shared code. Its behaviour must not change: copy-link confirmation, share-failure messages, and poster generation/save messages all still show the same strings at the same moments.

Today the invite sharing activity imports AppFileDirs from the common package and IntentParamReader from intentparams. It calls ToastUtils2.showResource and ToastUtils2.showResourceText as static members. It uses these toasts in several places. One is after copying the web link. Another is when onShareResult gets a null result. The rest are in the poster path: when BitmapCapture.capture returns null, when bmp.compress into the poster file fails, and when MediaUtil.insertPhotoToGallery fails or succeeds while saving. The shared code these calls depend on has moved. AppFileDirs now sits in storage, IntentParamReader in extras, and ToastUtils2 exposes its methods through an instance property. So this file no longer compiles.

The fix follows the same pattern already applied in the feedback, phone auth and register activities. I repoint the two imports and route every toast call through ToastUtils2.instance. I considered adding a local alias or a wrapper so the call sites keep the old static form. I'm not doing that, because the sibling activities call ToastUtils2.instance directly. Keeping one convention across the module makes the next utility move easier to follow. ContextProvider stays under common, and its usage in AppFileDirs.dirFor(ContextProvider.context) remains as is.

The main edge case is to keep each toast's message and method exactly as it was. Failures use showResource, while the copy-success and poster-success messages use showResourceText. I must not swap these during the edit. The early returns of null after each failed poster step stay, as does the final return of posterFile.absolutePath. Other usages of IntentParamReader and AppFileDirs elsewhere in this file probably need no change beyond the import, though I still need to check that their method names didn't change with the move. Other modules still calling ToastUtils2 statically must be found and updated too.

For testing, a compile of the module is the first check. After that, a UI or instrumented test should cover two things. Tapping copyLinkImage or copyLinkWeb shows app_copy_success_tips. A null share result shows invite_share_failed_tips without calling ShareManager.share.